Several things on another user's profile screen either misbehave or are not pinned down by tests. A freshly registered user's profile has to load even though job, height and similar fields are still unset, and show placeholders for them. The "say hi" button should not appear on a woman's profile. The "已将用户放入黑名单" toast after blocking must stay up rather than be cancelled. The report form's submit button has to start disabled without the user first typing. A greeting sent from a profile should use the sender's own text greeting when she has one.

The profile tests cover the happy paths: a known user's tags and video list, blocking through the popup menu, the report form, and greeting a man who then gets the stock `ProfileRoutes.GREETING` in his chat history. Each of these checks leaves a gap. The first profile test never asks whether the hi button is hidden when viewing a woman. The blacklist test stops as soon as the toast text matches, so a toast that is shown and then cancelled in the same pass still passes. The report test sets the content to "x" and back to "" before checking that submit is disabled. That only proves the state after a text change, not the state the screen opens in.

The larger gap is a user who has just registered. Every seeded account has its fields filled, so nothing covers a profile where job, height and the rest are still null. I want a test that creates such a user through the real endpoints instead of seeding the db directly. That way the profile data has whatever shape registration actually produces. I post to `app/api/user/loginByToken` with a fresh `jv:` token and read `registerId` from `data`. Then I call `registerV2` with a name and sex and take `userId` from `data.userInfo`. A small local `post` helper that builds its JSON body with Gson keeps this short, and `JSONObject` reads the responses. Then I sign in as another user, open that profile, wait for the job text to contain "保密", and check that the height text ends with "：cm", meaning there is no number before the unit. Waiting on the job text also proves the screen got past loading without falling over on the nulls.

For greetings, the current test only covers a sender with no greetings of her own. I'll turn the history call into a local function that takes the target id, so the same stub endpoint serves both halves. Then I add a text greeting for 10002 through `MineRoutes.of(server).talks` with `talkType = 1` and content "晚上好呀". I sign in as 13900000002, open 10004's profile and tap hi. The test waits for "打招呼成功" and checks that 10004's history with 10002 contains that exact text. Seeding the talk through the routes object rather than through the app's own editing flow keeps the test focused on which greeting gets sent. Setting the greeting up is not what it checks.

For the toast, I'll call `idle()` after the text matches and then assert that the shadow of the latest toast is not cancelled. That catches a screen that closes or replaces its toast right after showing it. For the report form, I'll drop the two text assignments so the disabled check runs against the freshly opened screen. The rest of that test, selecting type 2 and expecting submit to become enabled, stays as it is.

The app-side fixes these tests expect live elsewhere and still need a look. That means profile binding for null fields, the hi button's visibility by sex, the toast lifetime after blocking, the initial enabled state of the report submit button, and picking the sender's text greeting. Sibling tests are tightening in the same spirit: the feedback screen's initial disabled state, invite-list sex labels, gift counts typed by hand, refresh and load-more paging, and a rating with neither choice picked.

What the tests must pin down: a registered-but-empty profile renders with placeholders, the hi button is gone on a woman's profile, the blacklist toast survives an idle pass, the report submit starts disabled, and a sender's own text greeting goes out in place of the default.